The string provider that maps each key to its per-locale resource entries still builds its regional variants (en-GB, zh-HK and zh-TW) with the older language and region qualifier types. The rest of the generated resource providers are moving to the project's current qualifier types. This file has to move with them so it builds, and so its regional entries keep matching the same locales they match today. Region selection must not change: en-GB must stay separate from language-only entries, and zh-HK, zh-TW and plain zh must each still resolve to their own file, offset and length.

Each resource method in this class builds a ResourceFileEntry per locale. The language-only entries take their qualifier set from LocaleSets.ofLanguage. The three regional ones build it by hand: ArraySets.toSet receives a LocaleQualifier[] holding a LanguageCode and a RegionCode. That explicit two-element set is what keeps en-GB apart from a plain language entry, and zh-HK and zh-TW apart from plain zh, as the comments in the class explain.

What forces the change is the move to the project's current qualifier types, which other providers are making at the same time. StringResourceEntries, ComposeStringResources and ChuckleStringResources5 all switch their regional sets to a Qualifier[] holding a LanguageQualifier and a RegionQualifier. If this class keeps the old names, it falls out of step with them and probably stops compiling once the old types are gone. I also want every provider to build regional entries the same way, because locale matching presumably compares qualifier values, and the types have to agree for that to work.

I keep the hand-built two-element set and only swap the types: the array element type becomes Qualifier, and the elements become LanguageQualifier and RegionQualifier. Using Qualifier rather than a narrower locale type matches the neighbouring providers. The code itself offers a tempting shortcut, LocaleSets.ofLanguage, but I will not use it for these entries. As the comment in ChuckleStringResources5 says, it would give a language-only set, the region would be lost, and en-GB would become indistinguishable from an "en" entry. A new region-aware helper might be neater, but it would add new API for a rename and would not match what the other files do, so I leave that idea aside.

Only the types change. Each regional set keeps the language first and the region second. The file paths stay the same, with values-en-rGB, values-zh-rHK and values-zh-rTW still matching their qualifiers. Offsets and lengths stay the same too, for example 29101/92 for HK and 29113/92 for TW in the first zh method, and 29789/265 against 29801/265 in the last one. The 12-step gap between HK and TW is data, and I must not touch it while editing the lines next to it. The explanatory comments can stay as they are, since none of them in this class names the old types, unlike the ChuckleStringResources5 comment that mentions LanguageCode and RegionCode by name.

Some things still need a look. LocaleSets.ofLanguage probably has to produce the same language qualifier type, or a regional entry and a language-only entry would hold different kinds of language qualifier and fallback matching could break. The same check applies to LanguageSets.of and the setOf helpers used elsewhere. In ComposeStringResources, LocalizedStringResource is also being renamed to StringResource, so I should check whether this class builds that return type anywhere outside these lines. After editing, a search for any remaining LocaleQualifier, LanguageCode or RegionCode references in this file will catch any method I missed.

A test should build this provider and check that for en-GB, zh-HK and zh-TW the qualifier set holds exactly one language qualifier and one region qualifier with the expected values. Resolving en-GB should return the values-en-rGB entry. Resolving zh-HK and zh-TW should each return their own entry with the distinct offsets. Plain zh, or zh with a region that has no entry, should fall back to the values-zh entry. It is also worth asserting that a regional set built here equals one built the same way in another provider, so the shared qualifier types compare the same everywhere.